Several files import functions and classes under misleading aliases. Here, getLongestSide is imported as getScreenHeight, even though it returns the longest side of the screen and not necessarily its height. Readers are misled about what is measured. Call sites should use the real names, with no change in behaviour.

In CourseListeningPodcastView, ContextUtils.getLongestSide is imported under the alias getScreenHeight. That alias is then used to size the scroll view's layout params at 40% of the value, truncated with toInt(). The comment beside it speaks of "screen height", but the function reports the longest side. That matches the height only in portrait, so the alias hides what the code really measures. I am dropping the alias and calling getLongestSide directly. Behaviour stays exactly the same, because it is the same function with the same 0.4 factor and the same truncation.

The same kind of misleading alias shows up in other files: ConfirmDialog, CourseVideoViewModel, NetworkErrors, dpToPx, FilterOptions, setSafeClickListener and others. I am removing those too and updating every use to the real name. Some aliases stay for now, such as getResourceByLanguage and SavedVideoFragment. Since only names change, compiling cleanly is the main check. A layout test of the 40% sizing would pin down that nothing moved.